When a permission request is interrupted, for example when the dialog is dismissed by a configuration change, Android can deliver the result callback with empty arrays. The helper then reports the permissions as granted even though they are not. It should report granted only when every permission it asked for is actually held.

Today onRequestPermissionsResult ignores grantResults and checks the live grant state with isGranted. That part is right. But it loops over the permissions array the callback passes in. When the system cancels or interrupts a request, that array can be empty. The loop then never runs, granted stays true, and the helper emits success for permissions the user never granted. The fix is to loop over this.permissions, the set the helper stored when it made the request. The callback's array can be empty or partial; the stored set is what we need to verify.

I still check the current state, not grantResults, because grantResults is just as empty in that case. The javadoc should explain why the stored permissions are used. The single-emit and clear-state behaviour stays as it is, and the requestCode guard comes before the loop. One edge case needs a look: the loop has to run before state is cleared, or this.permissions could already be null or empty. A test should deliver empty permissions and grantResults while the permission is not held and expect a denied result. It should also check that a normal grant still reports granted.